The ChooseInterests fragment refers to library types by short, unclear names (aj, k, a_2 under greenDAO's package) that are not the public class names of the support library, Mixpanel or greenDAO. This makes the screen hard to read and tied to those odd names. It should use the libraries' documented class names while keeping its behaviour the same.

Right now the fragment imports android.support.v4.view.aj and calls aj.setNestedScrollingEnabled on gridView. It types its analytics field as k from com.mixpanel.android.a and its database field as org.greenrobot.greendao.a.a_2. These are not the names those libraries publish, so anyone reading the code cannot tell what they are. The readable equivalents are ViewCompat, MixpanelAPI and org.greenrobot.greendao.database.Database. I want to swap only the imports and declared types and keep every call and field the same. That way nested scrolling on the grid is still enabled in setupViews, and the analytics and database fields still hold the same objects.

The same Mixpanel and support-library names turn up across the app, so the other classes that use them need the same renaming. One example is the service's notification builder and Mixpanel field. Whatever provides or injects these fields should agree with the new types, and that probably still needs a look. A test should confirm that the fragment compiles and that setupViews still turns on nested scrolling for gridView.